The sports screens in the kids-watch app draw their step bar charts with a charting package kept inside the app's own core code. We want them to use the standard external charting library instead, so the app no longer carries and maintains its own copy. Chart behaviour and the formatters' output should stay as they are.

This file builds the sports bar charts with BarChart, XAxis, YAxis, BarData, BarDataSet, BarEntry, IAxisValueFormatter and IBarDataSet, all imported from com.dorbebex.kidswatch.app.core.charting. The class names match those under com.github.mikephil.charting, so the in-app package is probably a copy of that library. Keeping a private fork means we maintain it and miss upstream fixes. Since the class names and package structure line up, I only need to repoint the imports. Chart code, axis setup and the formatters should work unchanged, assuming the external version has the same API, in particular IAxisValueFormatter and AxisBase. That assumption still needs checking against the library version we pull in.

Other files move together: the Day, Week, Month, Year and YAxis value formatters, the sports models, the event class and the repository-facing class that hold BarEntry lists. The models are Serializable and carry BarEntry, so I should confirm the library's BarEntry serializes the same way. The build also needs the external dependency declared, and the old core.charting package can probably go once nothing refers to it. A test should render the charts and confirm the axis labels still come out the same.